The `GameCanvas.isNewGame` flag is misnamed. It stays on whenever a scripted story sequence is running, not only at the start of a new game, and code that reads it gets misled. The flag needs a name that says what it means, and every reader and writer in the game and tests must keep working.

In this class, `GameCanvas.isNewGame` gates the scripted behaviour for each `typeId`, driven by `questStage`. It is cleared when a sequence ends, for example after `acceptQuest(0)` or when the sprite walks past x 336 and the 花果山 quest is given. Elsewhere, `Guard` and `Hero2` set it back to true mid-game, and `Hero` uses it to force 1000 damage and skip the invulnerability check. So it is really a "story script in control" switch, and `storyMode` says that. A separate new-game flag would not fit, because nothing reads it that way.

This is a pure rename, so behaviour should not change at all. Every use has to move together: `Pickup`, `Guard`, `Hero2`, `Hero`, `LoadingScreen`, the `Game` test helper and the tests. The field declaration probably lives in `GameCanvas` and needs a look there. The existing tests should pin this down by asserting `storyMode` at the same points as before: true after `play(0)`, false after a save round trip, and toggling in the white-horse scene.